BlockUpdateHandler no longer lines up with the shared API handler base and the action-bean helpers, which have been renamed across the codebase. Its entry point still overrides the old request-handling method, takes the old call-context type, and resolves the IOX file location through an outdated helper. The handler needs to follow the current conventions so the module compiles and block reconfiguration requests are still dispatched and validated as before.

Today the handler overrides handleRequest with an ApiCallContext parameter and casts the bean to ReconfigureBlockRequest before passing it to execute. execute rejects a null request or null action with a 400, then turns request.ioxFileLocationOptions into a string through ChainableActionBean.getLocation and returns a 400 if that comes back null. Other handlers such as ExportHandler2, ApprovalEndpoint and RetrieveModelEndpoint are moving to an overridden handle method that takes ApiContext. ProjectFileAction now converts location options with toPath. So this file has to follow, or its @Override breaks and the handler probably never gets called.

I keep the logic the same: rename the override to handle, change the context type in both handle and execute, and swap getLocation for toPath, which returns a String here. I still need to check that toPath returns null for empty options just as getLocation did, because the STRINGS[7] 400 depends on it. The isAllowed check through canAdminScheduler stays as it is. A test should check that a request with no action gets a 400, that missing location options also get a 400, and that a valid request reaches execute through handle.